When the content ad's webview is told to close and the JS load times out, the delayed timeout handler force-closes whatever content ad is current. If a new ad has replaced the old one in the meantime, the new ad gets closed by mistake. The timeout should only close the ad it was scheduled for.

Today the close path loads the "ad_close" JS into mWebView and then posts mLoadTimeoutRunnable on mScheduledAsyncTask with JS_LOAD_TIMEOUT. When that runnable fires, it sets mCanClose to true and calls closeContentAd() without checking anything. During the delay, mCupidContentAd can be replaced by a newer ad. The stale timeout then closes the new ad. That is wrong and hard to see from the user's side.

I'll remember which ad the timeout belongs to in a new field, mCloseTimeoutAd, set to mCupidContentAd just before posting. The runnable returns early if the current ad is a different object. I compare with reference identity because what matters is the same CupidAD instance. I could instead cancel the pending runnable wherever a new ad is set, but that means finding every assignment of mCupidContentAd. The identity guard fits in one spot. One case needs a look. If the ad is cleared to null and a stored null happens to match, the guard passes, so I should check what closeContentAd does with null. A test should swap the ad before the timeout fires and assert that the new ad stays open, while an unchanged ad still gets closed.